When several push notifications are showing, tapping an older one opens the app with the newest message's data, not the data of the notification that was tapped. A user who gets one message for conversation 7 and then another for conversation 8 ends up in the wrong conversation when tapping the first. Each notification should open the conversation it belongs to. Separately, listing the active notifications crashes if nothing in the current process has received a push yet, for example right after the app is launched. Listing should work at any point.

In sendNotification every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that match on component and request code as one PendingIntent, so each new push replaces the extras of the shared one. Every notification that is still showing then carries the newest bundle. The comment next to that call even describes this behaviour. A second problem is in getNotifications, which reads the static notificationManager with no check. That field is only set by createNotificationChannels or by the pre-O branch of sendNotificationToChannel. Before any push has been handled in the process, the call on M and above dereferences null.

For the PendingIntent, I'll use uniquenotificationid, which is already in scope, as the request code. Each notification then gets its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes the extras when a later push reuses the same id, which is what should happen there. I'm not adding a random code or FLAG_ONE_SHOT: reusing the id ties the intent to the notification it is attached to and doesn't build up stale intents. For getNotifications, I'll fetch the NotificationManager lazily through CustomApplication.getAppContext() when the field is null. Once that lookup runs, cancelNotifications also has a manager to use, so its comment needs to list getNotifications as a third place that sets the field. Below API 23 the method still returns null.

The test should push for conversation 7 and then, a moment later, push for 8. It should then check that the first notification's content intent still holds 7's message_string. Next it should reset the static manager to null by reflection and check that getNotifications returns the single active notification instead of throwing.